Adding a product to the basket from the wishlist no longer builds: the call into the cart uses argument names that the current cart helper does not accept, and the list update does not match the view model's flow type. The wishlist's add-to-basket action needs to work again, still tracked as coming from the wishlist.

Right now AddProductToWishlist calls viewModel.cartRepository.fetchVariation with the names variationId, variation, quantity, dynamic, customer and location. The fetchVariation extension on ProductApi in app.product.api takes productId, selectedVariation, variationCountPair, sellingPlanId, productBundleItemStateList, attributes and screenLocation, so the call fails. It also needs an import, because the function is an extension and not a member. I keep the same values: productId, the chosen productVariation, a count of 1, the selling plan from product.cartInfo, null for bundle items and attributes, and ScreenLocation(TrackingSource.WISHLIST). I could call the addToCart helper instead, but it tracks as PDP and picks the variation from a ProductState, which would lose the wishlist attribution.

The other problem is in the branch that drops the product from productIds. That flow is a MutableStateFlow<MutableList<String>>, but (oldList - productId).toList() gives a read-only List, so compareAndSet does not type-check. Using toMutableList fixes this, and the retry loop stays the same. Both fixes depend on the view model's cartRepository and productIds being reachable from this file, which the view model has to allow. A test should check that a wishlist add sends quantity 1, the cart's selling plan and wishlist tracking, and that productIds loses the id when that branch runs.